The screen-scaling helper in the palaemon library is reached through an unclear class, com.dalsaria.palaemon.a.a_2. Its init and scaling calls (a_2.a, a_2.c) are used in the application startup and many views. Nobody can tell what these calls do without digging in. Call sites should read as screen adaptation under a descriptive name.

Today ZenithApplication.initCommon calls a_2.a(this) before setting up xlog. Across the views and dialogs, radii, stroke widths and corner sizes go through a_2.c(n), for example a_2.c(50) for the button gradient drawables. The behaviour is fine. The problem is that a_2 tells nothing, and it sits next to com.dalsaria.xlog.a_2, which is a different class with the same short name. I'm giving the palaemon class a proper package and name, ScreenAdapter in com.dalsaria.palaemon.screen. a_2.a becomes init and a_2.c becomes scaleUniform.

This is a pure rename, so every import and call site has to move in the same change. That includes ZenithGradientProgressDrawable's field initializer, the dashboard ranking item, the share dialog and the award tip view. Otherwise the build breaks. The call to init has to stay early in initCommon, because later view code relies on the scaling already being initialized. I'll also look for any other a_2 methods still in use elsewhere. Since behaviour shouldn't change, a test only needs to confirm that scaleUniform returns what a_2.c returned for the same input after init.